The public API for feedback and repair bills types its result callbacks with an unclear type, `com.google.gson.k_2`, instead of Gson's ordinary `JsonObject`. Callers of `appUserFeedback`, `repairBillCreate` and `repairBillModify` cannot write a normal `HttpFormatCallback<JsonObject>` and must depend on that odd name. The same applies to the mesh and group APIs. These signatures should take `HttpFormatCallback<JsonObject>`, so client code reads and compiles against the standard Gson type. The request parameters sent to the server must not change.

Right now `TSmartOther` implements `ITSmartOther` with three methods whose callbacks are typed `HttpFormatCallback<k_2>`, imported from `com.google.gson`. What `k_2` actually is remains unclear from its name, and it leaks into every caller's code. Two of these methods also build their request map with `CodeMaps.buildPairMap(0, key, value, key, value)` from `app.proto`, then add the remaining fields with `map.put`. This is a second unclear dependency, in the request-building path rather than the public signature.

I'll switch the generic to `JsonObject` on all three methods. This can't be done in the implementation alone. `ITSmartOther` declares the same three signatures, so the interface has to change in step or the `@Override`s break. The same `k_2` usage runs through `TSmartMesh`, `ITSmartGroup` and probably other API classes, so I'm changing them together. Callers elsewhere in the project that pass `HttpFormatCallback<k_2>` will need their type arguments updated too, and I still need to look through them. Changing only the type argument, rather than wrapping or adapting the callback, keeps the call sites mechanical.

For the map construction I'm replacing `CodeMaps.buildPairMap` with `MapUtils.mapOf`, using the same leading `0` and the same key/value order. That way `repairBillCreate` still starts with `linkman` and `phone`, and `repairBillModify` still starts with `id` and `linkman`. I have to confirm that `mapOf` returns a mutable `HashMap` with the same semantics, because the following `map.put` calls rely on it. `appUserFeedback` keeps its existing logic. It builds its own `HashMap` and, per its comment, leaves `deviceId` out when `TextUtils.isEmpty` is true, which covers both null and empty strings. The odd `androidx.recyclerview.widget.a_2` import stays as is, since this task is only about the callback type and the pair-map helper.

A test should check two things. First, each of the three methods accepts an `HttpFormatCallback<JsonObject>`. Second, the map handed to the request contains exactly the same keys and values as before, including `deviceId` being omitted for null or empty input in feedback. For the repair-bill calls, the file list and `deleteImageIds` should still be carried through unchanged.